The toggle switch (SwitchButton2) misbehaves in three ways. If it starts in the on state, its track is still drawn as off. A tap-and-release with no drag can flip it to whatever state the previous drag ended in. A cancelled touch leaves the thumb wherever the finger was. The switch should always show and keep its real checked state unless the user actually drags it past the midpoint.

Right now setup always assigns offBitmap to backgroundBitmap, whatever the value of checked. A switch that starts on therefore shows the wrong track until it redraws after a toggle. The checked field also has an explicit false initializer. That is redundant for a Java boolean field, and I am dropping it so the field's value comes only from wherever the state is actually set. The larger problem is willBeChecked. MOVE updates it and UP reads it on the drag path, but DOWN never resets it. As the existing comment says, an UP with no MOVE reuses the previous gesture's value, so a stray release can animate the switch to a stale state. ACTION_CANCEL does nothing, so the thumb image and position stay as they were mid-drag.

The fix is to make the background follow checked at init and to seed willBeChecked from checked on DOWN, just as downOffset is already seeded there. An UP with no MOVE then keeps the current state. I prefer this to special-casing UP, because it keeps the single newState = willBeChecked path. On CANCEL I restore thumbBitmap and snap thumbX to maxOffset or INITIAL_FLAG based on checked, with no state change. I'll update the UP comment to match. Tests should cover three things: a switch that starts checked draws the on background, a second gesture with DOWN then UP and no MOVE after an earlier drag keeps the state, and CANCEL puts the thumb back at the resting side.